The continuation classes for MeshManager's suspending functions, RatchetChatContinuation among them, accept only a ContinuationBase as their completion. Callers that hold a plain kotlin.coroutines.Continuation cannot construct them. These classes should accept any Continuation so they chain like ordinary coroutine frames.

Right now the RatchetChatContinuation constructor takes a ContinuationBase as the completion and passes it to super. That restricts the caller of handleRatchetChat to passing another of our own frame classes. A suspending entry point probably gets an arbitrary Continuation from the coroutine machinery, so the narrow type is the wrong contract. I want to widen the parameter to kotlin.coroutines.Continuation. That also means importing it.

The same narrowing shows up in every MeshManager continuation: RelayContinuation, FindRelayEnvelopeContinuation, LangsContinuation, SendGroupLeaveContinuation and the rest. I'll widen them all together rather than cast at call sites. Casting would only hide the mismatch. ContinuationBase's own constructor probably has to accept a Continuation for super(continuation) to compile, and I still need to look at that. The field assignments and label handling stay as they are. A test should construct one of these frames with a plain Continuation that is not a ContinuationBase and check that it resumes correctly.